SupportFragment has two separate retry hooks: onRetryRequested, which handleApiError calls when retry is true, and onErrorRetry, which runs when the user presses retry on the error snackbar. Subclasses have to guess which one to override, and the two retry paths can drift apart. Retrying after a failure should go through a single overridable hook, whatever triggers it.

Right now handleApiError returns early when the error or its status is null. It signs out on 401, shows an OK snackbar on 400 with a message, an alert on 403 and a retry snackbar on 499. For any other status it calls onRetryRequested when retry is true, and otherwise shows a toast. The snackbar's retry action goes to onErrorRetry instead, probably through showSnackbar's last argument. Both base methods are empty, so a subclass has to override both hooks to handle every retry. I'll fold them into onErrorRetry: handleApiError calls it, onRetryRequested goes away, and the doc comments on handleApiError and onErrorRetry name the one hook. I'm keeping onErrorRetry rather than the other name because the snackbar path already uses it, and probably more subclasses override it.

SplashFragment overrides onRetryRequested to move to the failure screen. It needs to override onErrorRetry instead, or its @Override annotation would stop it compiling. Every other subclass that overrides onRetryRequested, and anything that calls it, needs a look for the same reason. SplashFragment's snackbar retries will now reach that same navigation too. A test should check that a non-special status with retry true invokes onErrorRetry, and that retry false still shows the toast.